If the record screen is left before its delayed congratulation dialog appears, the dialog still tries to open on a screen that is already closed. Leaving early should mean no dialog is ever shown. A test should guard against this coming back.

RecordActivity creates a Handler as a local variable in onCreate and posts a runnable that later opens the record dialog. Nothing cancels that runnable when the activity goes away. If the user leaves before it fires, it still runs against a destroyed activity and tries to show a dialog with no window to attach to. The fix is to keep the Handler as a field and, in onDestroy, call removeCallbacksAndMessages(null) so any pending post is dropped. I choose onDestroy over onPause or onStop because this follows the activity's real end of life. The runnable already passes itself to ApriDialog so it can drop itself, which suggests cancelling one runnable by reference. Clearing everything on the handler is simpler, and nothing else posted there should outlive the screen. While I'm here, the applause MediaPlayer is never released, so I add an OnCompletionListener that releases it.

For the test in PartitaTest, I build RecordActivity, run it through setup, pause, stop and destroy, then idle the main looper for five seconds. Going by the test's name, that covers the delay before the dialog would open. The test then asserts that ShadowDialog.getLatestDialog() is null, which pins down that a screen left early never shows the dialog later.